The shared touch helper in the frame tests can only simulate the last finger lifting in a two-finger gesture. To check that lifting the leading finger hands control to the other finger without a jump, a test has to build its own MotionEvent by hand. The helper should lift the first finger, so that this common real-world case is covered and the pinch gesture stays consistent.

Right now `touch` ORs the index of the last pointer, `n - 1`, into both ACTION_POINTER_DOWN and ACTION_POINTER_UP. So a pointer-up always lifts the most recent finger. That case is the easy one for a tracker, because the leading pointer stays in slot 0. The hard case is the first finger lifting, and the tracker rules test builds that event by hand with `MotionEvent.obtain` and its own props/coords helpers. I want the helper to cover that case instead. Pointer-down still takes the last index, since a new finger joins at the end. Pointer-up gets no index bits, which in Android's encoding means pointer index 0. So the first finger lifts, and a new finger goes down last and comes up first. The doc comment has to say so.

This changes the meaning of the pinch helper. After the pointer-up, the finger still on the screen is `b`, not `a`. Its final ACTION_UP must therefore carry `b2`. If it carried `a2`, the tracker would see the lone remaining finger teleport. With that fixed, the tracker test can send `touch(view, ACTION_POINTER_UP, 15, 12, 65, 42)`. It should still assert that one pointer remains, that it sits at x 65, and that the move delta is zero. Other callers of ACTION_POINTER_UP through this helper probably need a look, in case they relied on the last finger lifting.